A new test class is needed for what happens after a night is lost: the game-over buttons, ad alternation and the other-games carousel. It also has to seed the stored night before starting. That seeding currently lives as a private helper inside the night tests. The night tests and the upcoming after-night tests should set up the saved night the same way, so the preference name and key are defined in one place.

Right now NightTest has a private static storeNight(int) that writes "nightsn" into the "CASKN2" shared preferences through RuntimeEnvironment.getApplication() and commits it. Three tests call it before Device.start() to control which night Continue opens, or to set night 5 for the last-night case. AfterNightTest needs the same setup, for example storing night 3 before continuing and then losing. Copying the helper would mean two places that hard-code the preference file and key the game reads. Screens already holds the shared navigation helpers, such as startNight and tap, so storeNight belongs there next to them. Screens then gains the Context and RuntimeEnvironment imports, and NightTest drops them. I'm also adding loseNight to Screens for the game-over flow, since that is shared the same way.

Behaviour must stay exactly the same. The helper is a straight move with the same name, preferences, key and commit(), not apply(). Using commit() matters because the value has to be on disk before Device.start() reads it. The moved NightTest cases should keep passing unchanged: New game from stored 3, Continue from stored 3, and the last night from stored 5. The new game-over test pins down that Continue starts from the stored night, 3.